The schema model classes still import several helpers from the bare `core` package. Other imports in the same files already use `app.core`, and these helpers now belong under `app.core` too. Every model should import them from `app.core` so the schema sources resolve against one consistent package and keep compiling.

This model file pulls most of its helpers from `app.core`, such as `TreeNode2`, `TreeModelBase2` and `SchemaParcelCreator4`. Four of its imports still point at bare `core`: `ParcelableReader`, `TreeUpdaterCompanion`, `FormattedStringBuilder` and `FormattedStringBuilderImpl`. The same mix shows up across the sibling schema classes in `com.dalnera.api.schemas`. `TreeUpdaterCompanion` is imported from `core` nearly everywhere, next to things like `EnumFieldAccessor`, `TreeNode`, the field readers and the builders. The fix is to point each of these imports at `app.core`.

The other option would be to keep a shim `core` package that forwards to `app.core`. That keeps two homes for the same types, so I would rather rewrite the imports directly. The rename is purely mechanical, and the class bodies stay as they are. I still need to check that every one of these classes really exists under `app.core`, and that no file keeps a stray `core.` import. The test that matters is a clean compile of the schema package, plus the existing parcel round-trip tests passing unchanged.